Deleting a comment or posting a new one from a detail screen does nothing today. The comment handlers in the common presenter build the request parameters and then stop, so no request ever reaches the server and whatever callback the screen passed in is never called. The comment the user typed never appears, and a deleted comment stays. Favourites already work this way end to end. Comment add and delete should behave the same: they reach the server, and the server's answer comes back to the caller on the main thread. That way the screen can update, for example to show a newly posted comment.

Right now CommonPresenter has one working network path. The favourite add and cancel handlers both call sendFavorite. That method fetches PaperService from RetrofitUtil2, calls addFavorite, applies RxUtils.ioToMainThreadScheduler and subscribes with an ApiSubscriber<BaseInfo>. The subscriber registers its disposable in compositeDisposable and hands the result to event.consumer when the consumer is non-null. onCommentEvent(CommentIdConsumer) and the comment-resource handler fill a map with commentId, or with contName, content and quoteId, and then do nothing with it. That is the whole bug. The request is never made.

I could copy sendFavorite twice, once for delete and once for add. But the add answer is a CommentResource, not a BaseInfo, so the copies would differ only in the endpoint they call and the types. I would rather make the helper generic: send<T>(Observable<T>, ConsumerHolder<T>). The subscriber becomes an ApiSubscriber<T> and doNext takes T. I also pull the service lookup into a small static service() method. Favourites then go through the same send call, and the BaseInfo import in this file is no longer needed. This only works if the event types share a ConsumerHolder<T> base carrying the consumer field. CidsConsumer and CommentIdConsumer need to extend it with BaseInfo, and CommentResourceEvent with CommentResource. I still need to check and adjust those model classes.

PaperService needs matching endpoints. deleteComment exists already but returns ApiResult<String>, which doesn't fit a BaseInfo consumer. So I'll add deleteCommentInfo on comment/delComment returning BaseInfo, and addCommentResource on comment/addComment returning CommentResource. Edge cases stay as the favourite path handles them. A null consumer is skipped, and the subscription is still tracked so it is disposed with the presenter. Whatever catch follows consumer.accept also carries over unchanged.

A test should go through the real UI against the stub server. It logs in, opens a video detail, posts a comment, and asserts that the server received it and the text shows on screen. The request layer probably keeps the first base URL it sees. So the video detail test should start one StubServer per class, not per test, or the second test would talk to a stopped server.